The news detail screen has several display bugs. Rich-text items marked bold or italic show as plain text. Styled sponsor buttons never change look when pressed. When an article has no author, the author/date line can still show a previous author. A video block whose thumbnail is missing crashes the screen. When a sponsor block has two buttons, only the second appears and the first is dropped. All of these should work: styles honoured, pressed feedback visible, author cleared, no crash on a missing thumbnail, and every sponsor button shown.

In the loop that builds merged rich text, each item already reads `isBold`, `isItalic` and `isUnderline`. It then sets one span from `RouteHandler.createRouteAction` with the colour, underline flag and url. Nothing uses the bold and italic flags, so those items render plain. The simplest fix matches the existing pattern. I add a `StyleSpan` for `Typeface.ITALIC` and one for `Typeface.BOLD`, each over the item's full length. Two separate spans combine, so an item with both flags renders bold italic. I rewrite the nearby comment to say that style also covers the whole item. Whether those Boolean getters can ever return null still needs a look.

In the sponsor-button styling, the `StateListDrawable` gets the empty state set first and `state_pressed` second. A state list uses the first entry that matches, and an empty set matches everything. So the pressed drawable can never be chosen. Reordering so the pressed state comes before the default one fixes it. I don't need another selector or a new drawable.

For the author line, `authorDateText` is only set when `article_author` is non-empty. The view is probably reused when another article loads into the same screen, so the old text stays. An explicit else that sets the text to empty makes the line always match the current article. I won't touch how the date is handled after that; it has its own path.

The video block calls `getVideo_thumbnail().trim()` directly. When the content has no thumbnail, that value is probably null, and the call throws. Adding a null check before the trim sends that case to the existing branch that runs when the thumbnail is blank. That keeps the behaviour the same for empty and missing thumbnails.

The sponsor-button code uses `size() == 1` for the first button and `else if size() > 1` for the second. With two or more buttons, only the second branch runs, so button one never gets styled or added to `button1Layout`. I change the first test to `size() >= 1` and make the second an independent `if`. With two buttons, both layouts are then filled, each with its helper text. The `removeAllViews` calls just before stay in place, so rebinding does not stack duplicate views. With one button, the behaviour is as before. Any buttons after the second are still ignored, the same as now.

Tests should pin down each of these. A text item flagged bold and italic should carry both style spans over its whole range. A styled sponsor button's background should report the pressed drawable when it is in the pressed state. An article with a blank author shown after one with an author should leave the line empty. A video item with a null thumbnail should bind without throwing. A sponsor block with two buttons should put one view plus helper text into each of the two layouts.